Four association classes (notification, graph, manage/unmanage, map) each implement getSelectedDevices by copying the same loop over the device list and its parallel display list. Every copy must be kept in step by hand. I want the filtering written once, with each association supplying only its own rule for which devices are selected.

Today NotificationAssociation, GraphAssociation, ManageUnManageAssociation and MapAssociationBean each fetch DeviceDetailsUtil.getDeviceLists(). Each walks "list" by index, copies matching entries and the display entries at the same index into new Vectors, and wraps them in a fresh Properties under the same two keys. Only the test for each device differs. I'll add one static helper on AssociationBean that takes the full Properties and a Predicate<String> over the device name. It returns the filtered pair, so each caller shrinks to a lambda. A predicate fits better than an abstract base method because the classes implement AssociationInterface separately and already differ in their surrounding state.

Edge cases need care. In the graph case, graphName == null currently yields empty lists. Putting the null check inside the predicate keeps that result, though the loop now runs over every device. In the map case, a null group becomes an empty member list, so the result is still empty. The manage case catches exceptions per device; its lambda must catch too and return false. A test should check that "list" and "displayList" stay index-aligned and in the original order.